On the article list screen, several dialog buttons are wired to shared listeners from another package. Each listener picks its behaviour from a bare number code, so you cannot tell what a button does without opening another class and tracing a switch. The wanted behaviour should be readable where each dialog is built. Picking an entry in the article options list should lead to a removal confirmation, and removal should happen only when that confirmation is accepted. Cancel on the blocking dialog should close the screen. The settings button should open this app's system settings page, or the app list when that page is unavailable.

Right now the activity passes type codes into CommentDialogClickListener (1), ActionDispatchClickListener (3) and DialogActionListener (3). Each dialog's real behaviour lives behind a `when` in some other class. The shared listeners also tie this screen to a catch-all package that other screens are moving off. ChatRoomSettingActivity and the adapter's ActionClickListener are dropping the same number-routed style. I can put each behaviour inline as a lambda at the call site. I could instead give each behaviour its own small class, but that only moves the indirection somewhere else. I keep ArticleDialogClickListener(0, …) for the actual removal because it carries the article handling. LoginDialogClickListener and DialogCancelListener also stay as they are, since they are not part of this cleanup.

The options-list lambda ignores which index was tapped. Every entry opens the confirm dialog, and only its positive button triggers removal, while the negative button just dismisses. That fits only if `list` holds nothing but a removal entry, so I need to check how `list` is built before relying on it. For settings, I first try ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI. On some devices nothing handles it, so I catch ActivityNotFoundException and fall back to ACTION_MANAGE_APPLICATIONS_SETTINGS. Both launches use request code 112, so I should confirm onActivityResult handles 112 the way the flow expects. The cancel button now calls finish() directly, and the dialog's cancel listener stays as it is.

On imports, I drop the three shared-listener imports and add ActivityNotFoundException, Uri and Settings. I still need to confirm that Intent and ArticleDialogClickListener resolve in this file. Tests should check several things. Choosing an option shows the confirmation and does not remove anything. Only OK removes the article, and cancel leaves it. The cancel button finishes the activity. The settings button starts the details intent with this package's URI, and it falls back to the app list when that intent cannot be resolved.